The country/language selection activity is hard to read. It sets view visibility with raw integers (0 and 8) and returns results with -1, and one comment even has to explain that -1 means success. The back-press check is a double-negated comparison against 0. showCountrySelection is full of throwaway locals, and the fragment arguments bundle has a meaningless name. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: same visibility states, same result code, same animations and same arguments passed to the market fragment.

This activity manipulates visibility in several places: hideLoading, hideProgress, showLoading, showCountrySelection, and the onAnimationStart callback of the slide-in animation. Each of these passes bare 0 or 8 to setVisibility. Two paths finish with setResult(-1, intent). One is the market selection handler, and the other is the settings path that returns AppConfig.currentMarket. The back-press logic checks whether the legal panel is showing with the expression !(legalPanel.getVisibility() != 0). All of it works, but a reader has to know that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK. The one comment that explains -1 is itself a sign that the code is not speaking for itself.

The fix I have in mind is purely textual. I'll use View.VISIBLE and View.GONE in place of the literals. Those framework constants have exactly those values, so the generated code is identical. setResult will take RESULT_OK, which the activity inherits from Activity through BaseActionBarActivity, so no qualification is needed. Once that is in place, the "-1 is Activity.RESULT_OK" comment becomes redundant and can go. I considered defining local constants or a small helper such as setLoadingVisible(boolean). The loading show/hide pairs almost invite it, but hideLoading is a static accessor that may have callers elsewhere. I'd rather not reshape the API in a readability pass, so I'm keeping the method structure as it is.

The back-press condition needs care. !(x != 0) is logically x == 0, so the rewrite is legalPanel.getVisibility() == View.VISIBLE. This does not mean "not GONE": an INVISIBLE panel (4) was never treated as showing, and it still won't be. I need to keep it as strict equality with VISIBLE and not turn it into a != View.GONE test, which would change behaviour.

In showCountrySelection there is a run of locals that exist only once: mGTextView, fromHtml, gAScreen and a countryLanguageActivity alias for this. I'll inline them. I'll set the text on this.legalTerms from Html.fromHtml(T.splashScreen.textSplash) and then call LegalTermsHelper.linkifyTerms(this, this.legalTerms, GAScreen.LanguageSelection). Order matters here. The original sets the text before linkifying, and linkification presumably works on the text already in the view, so the setText call must stay first. Evaluation order of Html.fromHtml relative to reading GAScreen doesn't matter, because reading an enum constant has no side effects. In the fragment setup, bundle2 becomes arguments. The null and non-null branches stay the same, including the explicit putSerializable of null when there is no market list.

Nothing outside this file needs to change. The constants come from the Android framework and from the superclass, and no signatures change. I should still check whether View is already imported. The file references Animation and RelativeLayout, but I'd confirm the android.view.View import is there rather than assume it.

For testing, the goal is to pin down equivalence. A Robolectric-style test should check several things. After hideProgress or hideLoading, the loading view's parent is GONE, and after showLoading it is VISIBLE. Both result paths finish with RESULT_OK and carry a "SelectedMarket" extra. Back press while the legal panel is VISIBLE starts the fade-out instead of finishing, and a panel set to INVISIBLE does not take that branch. The market fragment's arguments still hold an "availableMarkets" entry, which is null when availableMarkets is null.